In the push test, the silent and revoke messages are delivered by calling MPPush.deliver and then app.settle() by hand each time. Routing these through the app driver's push helper would make the test shorter and keep delivery and settling together, so a test cannot forget to settle.

Right now silentRevokeAndTap builds a JSONObject for the silent message and another for the revoke message. For each, it calls MPPush.deliver(context, ...) and follows with app.settle() before checking the notification count. That pairing is boilerplate that any push test would repeat. Forgetting the settle call would let an assertion run before the app has handled the push. I want a single app.push(JSONObject) call that delivers the payload and settles. The helper probably lives in the app driver or needs to be added there; I still need to check how it is set up.

I only apply this to the JSONObject deliveries. The string-form deliver calls return a message id that the test reuses: first feeds revokeMsgId. So those stay direct calls. The test must still show that no notification appears for the silent push, and that after the revoke exactly one remains, titled 到货通知.